The DueDto serializer, and the other DTO serializers beside it, are written against short, unclear names like p7.z_2, n7.g_2, l7.a_2 and one-letter methods like l, v, g, o, p and w. Nobody can tell from reading them which library contract they fulfil or what each call does. I want them written against the ordinary kotlinx.serialization API, so they are readable and reviewable. The wire format must not change: status is required, amount_minor is optional with a default of 0, and next_due_date is nullable. Each optional field's "write when default" check should be made for that specific field.

Right now DueDtoSerializer implements p7.z_2. Its descriptor is an n7.g_2 built through p7.v0_2 with three elements. The first is status, marked not optional. The second is amount_minor and the third is next_due_date, both optional. The methods have single-letter names: e returns the descriptor, a returns the child serializers, d decodes and c encodes. Going by the call sites, these line up with getDescriptor, childSerializers, deserialize and serialize in kotlinx.serialization's GeneratedSerializer. Likewise m, v, g, o, p and w on the decoder line up with beginStructure, decodeElementIndex, decodeStringElement, decodeLongElement, decodeNullableSerializableElement and endStructure. The behaviour is already right. The names are what make it hard to follow.

The plan is to rename everything to the real library types and members. That covers GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor with addElement, KSerializer, StringSerializer.INSTANCE, LongSerializer.INSTANCE, BuiltinSerializersKt.getNullable, CompositeDecoder and CompositeEncoder, UnknownFieldException, and Intrinsics.checkNotNullParameter. I also need the explicit imports. I'm keeping the structure as it is rather than rewriting it into some tidier form. The decode loop with its bit mask, the field order, and the mask going into the DueDto constructor all stay. The indices 0, 1 and 2 and the mask bits 1, 2 and 4 must keep matching what the DueDto constructor expects. Restructuring risks breaking that for no gain.

One spot needs more than a rename: the default check on encode. Today it calls output.w(descriptor2) with only the descriptor, before amount_minor and again before next_due_date. The library's shouldEncodeElementDefault takes the descriptor and the element index. So I'll pass 1 for amount_minor and 2 for next_due_date. That way the "encode defaults" decision is made per field, which is what the surrounding comment ("optional fields are written only when they differ from their defaults") describes. The other half of each condition stays the same: amountMinor != 0 and str != null.

Edge cases to keep in mind:
- An absent amount_minor and an explicit 0 decode the same way, because the mask bit stays clear and the constructor supplies 0. I'm not changing that.
- next_due_date decodes through the nullable path with StringSerializer. childSerializers wraps only that element in getNullable. amount_minor stays a plain LongSerializer, so a JSON null there still fails.
- Any index other than -1, 0, 1 or 2 still throws, now as UnknownFieldException(index).
- A missing status is probably caught in the DueDto constructor through the mask. I should confirm that rather than assume it.

The same rename applies to the sibling serializers for LoanDto, PaymentDto and CustomerDto, and probably to others. Those files have bigger descriptors: fifteen elements for LoanDto and fourteen each for PaymentDto and CustomerDto. Their required fields are documented in comments. Their per-field default checks should also get the element index. Beyond those files, anything that refers to these serializers by the old p7.z_2 type or calls a, d, c or e directly will need a look, along with whatever module still provides the old names.

For tests I want DueDto round-trips through Json with these cases:
- A payload that has only status decodes to amountMinor 0 and a null nextDueDate.
- Encoding that value without encodeDefaults writes only status.
- With encodeDefaults on, all three keys appear.
- A non-zero amount and a non-null date are always written.
- An unexpected element index is rejected.
- Dropping status is rejected.

Equivalent round-trips for the other DTOs would confirm that their descriptor order and masks survived the rename.